When no start time was recorded for a track, BI play logging stores a start-time key built from the whole music info object's text form rather than its id. The key should be based on the track id. Logging must also follow OAuthConst's reshaped accessors.

In the payload builder, one branch reads the start time with consumeStartTime(musicInfo.id). The other branch uses the current time and calls saveStartTime with "${musicInfo}.otherMusicId-${initStart}". That interpolates the whole musicInfo object, so the key depends on its toString output, can be long, and cannot be matched by id. I want the key to be "${musicInfo.id}-${initStart}". The timestamp suffix keeps it separate from the plain id key that consumeStartTime reads. Whether anything later reads or clears these suffixed entries still needs a look, and so does the case of a null or empty id.

OAuthConst's accessors are changing shape. Elsewhere, getAppId() and getClientType() become the properties appId and clientType, and device info is already read through getDeviceInfo(). So the channel lookup here moves from the deviceInfo property to getDeviceInfo(), keeping the "" fallback when it returns null. Other callers of OAuthConst probably need the same update. A test should check the key format for a given id and time, and that timestamp falls back to an empty string when device info is missing.